On the selection screen (game state 3), pressing fire, the 5 key or the left soft key only works when it moves the selection to a different, valid entry. Pressing it on the entry that is already selected does nothing, so the player cannot act on the current choice. That second-press action should work.

In the gameState == 3 branch, the outer if checks two things. It requires selectedIndex2 != horizontalOffset2 and horizontalOffset2 >= 0, and it requires previousMenuIndex to be GameView.KEY_FIRE, 53 or GameView.KEY_SOFT_LEFT. Inside, the same index test is made again. If it passes, selectedIndex2 takes horizontalOffset2; if not, an else branch runs. Because the outer guard already demands that the index test pass, the else branch can never run. Pressing a confirm key on the entry that is already selected, or while horizontalOffset2 is negative, is silently ignored.

The fix is to drop the index test from the outer guard and keep only the key check. The inner if/else then picks between "move the selection" and the second-press action. I want to keep the inner test as it is, not rework it. Tests should cover three cases: a confirm key on a new, valid offset only updates selectedIndex2; a confirm key on the current selection reaches the else action; other keys still do nothing. The else branch also runs when horizontalOffset2 is negative, which was unreachable before. Its body still needs a look to see whether it copes with that state.